The EPG update service has to work end to end on a first run: store the channel list, the per-day update info and the programs. Today the repository and store singletons it relies on are not built cleanly from the app database. That breaks EPG refresh, so it needs fixing.

Right now ChannelUpdateInfoStoreConstructor declares itself as a typed Function1<AppDatabase, ChannelUpdateInfoStore>. Its invoke takes an AppDatabase and passes it straight to the store constructor. ChannelRepositoryFactory and ProgramRepositoryConstructor have the same shape. The singleton holder that calls these references probably treats them as plain Function1 and calls invoke with an Object. So I want the override to match that signature exactly, not rely on the compiler-generated generic bridge. I'll make all three implement raw Function1, take Object, keep the non-null check on p1 first, and cast to AppDatabase only when building the instance. A wrong argument type then fails as a ClassCastException at that cast. EpgChannelsProvider also needs to fetch the store through ChannelUpdateInfoStore.factory instead of Companion.

A Robolectric test should bind the service over a Messenger, start it, and wait for message 4. It should then check that the first reply is 3 and that 5 arrives. On the data side it should find 5 channels and 16 × 5 update-info rows. For "sport" it should find 12 programs for today, with the first starting at today's cleared time.